The electronic closet driver has several faults. When the closet drops the link on its own, the app still reports itself connected. When the closet keeps refusing notifications, reconnect attempts never stop and no error is reported. Log records whose timestamp bytes happen to add up to a multiple of 256 are taken as the end of the log and lost. After a firmware update finishes, the link is torn down some time later by a stale timeout. Uploading an empty key list also needs to work. These faults should be fixed, and the tests should cover each one.

The disconnect branch of the GATT callback resets `mConnectionState`, the stored address, `isUseing` and the queue, and it broadcasts `ACTION_DEVICE_DISCONNECTED`. It never clears `isConnect`, so `isConnect()` keeps returning true after the peripheral hangs up. That branch also closes `mBluetoothGatt` instead of the `gatt` it was handed. If a newer connection has already replaced the field, the wrong object gets closed. I'll clear `isConnect` there and close the callback's own `gatt`. The test can then connect with "tag-2", let the peripheral disconnect, wait for the broadcast and assert `isConnect()` is false.

`onDescriptorWrite` sets `connectcount = 0` on entry, before it looks at the status. On a failed notification enable it checks `connectcount < 3`, increments and redials. The next failure resets the counter to zero, so the limit is never reached and a closet that refuses notifications loops forever. Moving the reset out of the callback and into `BleConnectDevice` is the obvious fix, and the rent-device code does not reset there yet either. I still need to check that the closet's connect entry point does the same. With that in place, at most three retries happen per `BleConnectDevice` call and an error follows. In the test the peripheral sets `refusesNotifications`, connects with "tag-3", and the test expects `assertError(1000, 1007)`.

The log parsers in `EleGetEleLog` and `EleGetEleLockLog` add the four timestamp bytes together as a `byte` and treat a result of 0 as end-of-log, alongside the all-0xFF check. A real timestamp such as 6F 37 49 11 adds to 0x100, so that record is silently dropped and the read ends early. The marker only needs to be all zeros or all 0xFF, so ORing the bytes is the right test and the wrapping sum is the wrong one. I'll fix both places and update the comment, which currently describes the sum behaviour as intended. The test needs `verified` to return the `BlePeripheral` so later steps can reach it. It then adds a key-log and a lock-log record at `seconds(290010991)`, re-verifies, and asserts that each comes back as the single record.

On the "update rom ok" reply, the firmware path clears `isUseing` and broadcasts completion but leaves `isReceive` set. The send timeout armed on the reply threads probably reads that flag. It later decides the reply never came and drops the link, even though the update succeeded. Clearing `isReceive` there matches what other completed operations should leave behind. To catch this, the firmware test must let time pass after `updateRom`. I'll run `ShadowLooper.idleMainLooper` one second at a time for 60 iterations, with a short sleep each time so the background threads get to run, and then assert the device is still connected.

I also want `ElePutKey` with an empty `ArrayList` to finish cleanly. The test calls it for index 13 and expects a completion broadcast, with the closet holding no keys afterwards. Whatever edge case the send path hits with zero keys, this assertion pins the behaviour down.

I'll keep all of this inside the existing test methods rather than adding new ones, since each scenario builds on a verified connection the method already has. The imports for `ShadowLooper` and `TimeUnit` come along with the firmware check.